In the tutorial's jump stage, the brick the thief throws flashes to draw attention, but jumping does not stop it. The brick keeps flashing after the player has done the right thing. Jumping should end the flashing and return the brick to its normal colour. Separately, the comment about the bomb and energy-drink pointer positions gives a wrong offset and should be corrected.

When the player jumps in the jump stage, the handler hides the next button and text. It then calls clearActions and setColor(0xFFFFFFFF) on the enemy, cast to Kulas. The flashing, though, runs on the thrown brick, not on the thief. So the reset hits the wrong actor. It probably also cancels unrelated actions on the thief, while the brick goes on flashing. The fix is to make those same two calls on the Kulas's getLastThrownItem(). That keeps the reset inside the tutorial, where the flashing begins, instead of teaching the brick to stop itself. One edge case needs thought: getLastThrownItem must be the brick that triggered the stage and not null. That holds once a brick has been thrown, but a second throw in between would change which item it returns.

In the same file, the throw-bomb comment says the energy-drink pointer sits 104 px further right. I'll make it say 208 px and name the bomb and energy-drink slots, after checking this against onUseEnergyDrinkStageStart. A test should enter the jump stage and throw a brick near the player. It should wait for the slowdown, jump, and then assert that the brick has no actions left and is back to white.